The open-jaw search form misbehaves when segments are added or removed in quick succession. If the segment list changes again while an earlier add or remove animation is still running, the form can end up with duplicate segment rows, rows that never go away, or the wrong row being removed. The form should always settle on exactly the segments in the current view model, each shown once and in the right order, however quickly the user or the presenter changes the count. Repeated updates must never start a second animation for a row that is already being added or removed.

Right now the update path walks the container's children. Surplus rows, from the last index down to `totalSegments`, are faded out by a `ValueAnimator` that shrinks the container, and only in `onAnimationEnd` is the child detached with `removeViewAt(index)`. For each wanted index it calls `getChildAt(index)`, and if that returns nothing it builds a new `OpenJawSegmentView` and passes it to `addSegmentView`. That method does not attach the view at once. It measures heights, runs an `AnimatorSet`, and calls `segmentsContainer.addView(segmentView, segmentNumber)` later, from an animator listener callback.

Both delays break when a second update arrives mid-animation. A row that is fading out is still a child, so the next update sees it past `totalSegments` and starts another shrink animation for it. When the first of those animations ends, `removeViewAt(index)` removes whatever sits at that index by then, which after a shift can be a different row, or nothing. On the add side, a row whose animation has not attached it yet makes `getChildAt(index)` return null, so the update creates and animates a second view for the same index. That is how duplicates appear.

I want to track views that are in flight without changing the animations. I'll keep a set of views being removed and skip them in the removal loop. I'll also capture `removedView` and detach it by reference with `removeView`, then drop it from the set. For adds, I'll record the pending view in a map keyed by its segment number before the animation starts, and clear the entry in the same callback that attaches it. The lookup then falls back to the pending view before it constructs a new one, so the second update binds the segment model to the view that is already on its way. Cancelling running animators is the obvious alternative, but it would leave containers at fixed intermediate heights, because only `onAnimationEnd` resets the height to `WRAP_CONTENT`.

One limit remains. The pending-add map is keyed by index, so an index shift while an add is pending could mismatch, and this probably needs a look later. Tests should fire two shrinking updates back to back and check that each surplus row gets one animation and the right rows remain. They should also fire two growing updates before the attach callback runs and check that each index ends up with exactly one child.